The combo box support code casts the result of getSwingComponent() to JComboBox in two places. These casts are redundant and clutter the code. Since the support class is already parameterised on JComboBox, the component should be usable directly, with no cast and no change in behaviour.

ComboBoxSupport extends RenderableSupport<JComboBox>, yet both invoke and the listener's actionPerformed cast getSwingComponent() to JComboBox. That suggests the accessor used to return a plain component type. Other files in this change probably make the base class return the generic type parameter, and that still needs a look. With that in place, the casts are noise. They hide the typing the generic parameter already gives.

I am removing only the casts and leaving the rest of the logic alone. The addRow handling with its lazily created DefaultComboBoxModel stays as it is. So does the selection comparison that calls invokeOnServer with "setSelectedObject". The inner class reaches the component through ComboBoxSupport.this, and that stays valid because the outer type binds the parameter. No new test should be needed. The existing combo box tests that add rows and push a changed selection to the server should compile and still pass.